The presenters, repositories and API helpers that accept an RxLifecycle lifecycle binding declare it with the type name `c_2`, which says nothing to a reader. They should use RxLifecycle's real `LifecycleTransformer` type so constructors and fields are clear and callers know what to pass.

TopicPresenter stores a lifecycle object in a field and takes it in its constructor, both typed as `com.trello.rxlifecycle2.c_2`. That name is unclear and describes nothing. What the field holds is a lifecycle transformer that the requests use to bind to the screen, so `LifecycleTransformer` from the same package is the type that says so. I am changing only the import, the field type and the constructor parameter. I keep the raw type rather than adding a generic parameter, because every sibling class uses the raw type and I don't want to touch call sites or the request helpers now.

The same rename has to happen everywhere `c_2` appears. That includes ReputationRepository, MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter and the `onAdd` signature in NewCartCallback, plus any other users I still need to grep for. Behaviour should not change, so compiling the whole project is the main check. An existing presenter test that passes a transformer should still pass unchanged.